The soundtrack test in DetailTest is flaky. It waits only for the music button to become visible, but the layout shows that button before the detail has loaded. Clicking the first song can then hit an empty list and fail. The test should wait until the songs are actually there.

soundtrackPlaysAndItsPageShowsTheLyrics opens a DetailFragment for id 101 and awaits musicBtn becoming VISIBLE. It then clicks the button and takes getChildAt(0) of the musicContentBox ViewGroup. The button's visibility does not mean the detail has arrived, because the layout shows it up front. The song list is filled only from the detail's songs. If the fetch is still in flight, getChildAt(0) returns null and the click throws. Whether the test passes depends on timing.

The reliable signal is the list itself. I will widen the await condition so it requires both that the button is visible and that musicContentBox has at least one child. I will hold the ViewGroup in a local so the later click reuses it instead of looking it up again. A comment will note why visibility alone is not enough. The rest of the test stays as it is: the MediaInfo provider, the playback assertion against server.url() plus the wav path, and the lyrics step. Only the test changes. The fragment's loading behaviour is left alone.